The high scores alert should appear on its own and stay up until the user dismisses it, without being forced back to the main form afterward. Starting over also fails: resetting the scores database breaks while the record store is still open, so stale or partial score data stays behind.

In the high scores path, both the sound and the silent branches show the alert with display.setCurrent(alert, mainForm). That names mainForm as the screen to switch to once the alert is dismissed, and that is not what we want here. Calling the single-argument setCurrent(alert) lets the alert stand alone. The same thing happens in the canvas, where resultAlert is shown with midlet.currentDisplayable as its next screen. I will change that call as well so both alerts behave alike.

Next, the record store check. When rs.getNumRecords() is above zero, the code calls deleteScoresDatabase() while rs is still open. Deleting an open record store probably throws, so I close rs first. A test should confirm that the store is really deleted and rebuilt empty. It should also check that the high scores alert waits for the user with its timeout set to Alert.FOREVER.